The app's analytics only ever go through a tracker that writes to the log, so nothing real is recorded. The app should instead use its real analytics tracker, created once when the app starts and configured by remote config. Tests that still build their own log tracker should use the same tracker the running app uses.

Today CoreModule binds AnalyticsTracker to LogAnalyticsTracker, and RadioModule binds it as the PlayerEventListener too, so screen, search and playback events only reach the log. I am making AnalyticsTracker2 a singleton in CoreModule, built from the application context, schedulers, the A/B testing controller, the remote config and CommonArgs for Triple J. AnalyticsTracker, TrackControlAnalyticsController and the player listener all resolve to that one instance. Holding a single instance matters because the tracker keeps playback state, such as the progress-ping timer, across calls.

Once LogAnalyticsTracker leaves the bindings, the tests that construct it need a replacement. In SearchDataSourceTest the data source only needs something that takes screen analytics, so I take screenAnalytics from TriplejApplication, as the deeplink tests do. Building a full AnalyticsTracker2 there would be heavier. The cast probably only holds while the Robolectric application is TriplejApplication, which I still need to check. TerminusRadioDataTest's application doesn't start the app, so it builds the tracker directly. A new test should pin down the ping timing: milestone pings for an episode, fixed ping times for a station, none while paused, and a restart from zero after a resume.